The reader activity's book-identifier field is called `bookId4`. The name is unclear and does not say that the value is the book's UUID. Callers pass it as "uuid" and "currentUuid" extras and as the book id to the notes sync. Give the field a clear, descriptive name across the app and its tests.

The field holds the current book's UUID. Several places depend on that meaning. `MarkPopupCallback` puts it under the "uuid" extra. `UriResultHandler` passes it to `ReadingNotesSyncTask.start` on three separate branches. `PageViewActivityTest` expects it to equal the "currentUuid" extra on the continuations purchase screen. In this notes test it is the first argument to `highlightStore.matchRange`. The name `bookId4` hides all of this and invites confusion with any other book id. I will rename the field to `bookUuid`. I prefer a plain rename over adding an accessor, because every caller already reads the field directly and a rename keeps the change mechanical.

Every reference must change together or the build fails. Beyond the usages I know about, the declaration in `PageViewActivity` and any other readers still need a look. Behaviour should not change. The existing tests already check what matters: the "currentUuid" extra equals the field, and `matchRange` still accepts the marking when keyed by the renamed field. No new test is needed.